The blocked-item view holder in the chat list is hard to read because its names don't match their meaning. The constructor's layout parameter is a bare `i`. The local holding the blocked color is named as if it were the normal color. The bind methods use `i` and `o` for position and entry. Clear up the naming so the next person editing the blocked-background logic isn't misled. Nothing about how it behaves should change.

Right now `BlockedItemViewHolder` takes `i: Int` and passes it straight to `MGRecyclerViewHolder` as the layout resource. In `init` it reads `R.attr.theme_chat_blocked_bg` into a local called `normalColor` and wraps that in the `ColorDrawable` stored as `blockedBackground`. The name says "normal" when the value is the blocked color. That is the kind of mismatch that could lead someone to swap the backgrounds by mistake, especially since the field comment talks about restoring a background on recycled holders. `onConfigure(i, o)` forwards to `configure(i, data)`, which calls `super.onConfigure`. All of this is correct; only the names are poor.

I'm only renaming. The constructor parameter becomes `layoutRes` and the local becomes `blockedColor`. In `onConfigure` the entry becomes `data`, and in `configure` the index becomes `position`. I'm keeping `i` as the first parameter of the `onConfigure` override because that's what the base class likely uses. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would follow the base names anyway. That warning probably also applies to `data`, and it's worth checking against the base signature. `configure` is protected open, so subclasses that override it may use their own names. I should search for callers that pass named arguments to it, since renaming `i` to `position` would break those. No behavior changes, so existing binding tests should pass unchanged and no new test is needed.